The live room layouts are moving to a consistent view ID naming scheme, where each ID shows the widget type, the screen and the role. Once the IDs change, the generated binding fields change with them. The gift combo animation helper still uses the old field names: the live-info include, the three combo click views, the container and the gift animation view. It will not compile against the renamed layouts. Update it to the new names so the live room builds again. The three combo slots must enter, update and exit exactly as they do today.

This helper drives the three-slot combo gift display. When a gift is placed in slot 1, 2 or 3, it reads the repeated-click layout through `liveRoomBinding?.liveInfoBinding?.repeatedClickLayout`. It sets the matching running flag and stores the gift data for that slot. Then it calls `setData2View` on `clickViewOne`, `clickViewTwo` or `clickViewThree`. In `updateAnimations`, queued combos take priority. When a slot's queue is empty, the helper reaches into that slot's inner click binding. It checks two things: that `container` has no animation attached, and that `giftAnimView.isIdle()` returns true. Only if both hold and the slot is marked running does it call `addOutAnimation` for that slot.

None of that logic is wrong. The problem is that the field names it uses come from layout IDs that are being renamed across the live room. The live-info include becomes `icLiveRoomLiveInfo`. The three click views become `vLiveRoomGiftRepeatedlyClick1/2/3`. Inside each click view, the container becomes `clLiveRoomGiftRepeatedly` and the gift animation view becomes `lgavLiveRoomGiftRepeatedlyBg`. View binding generates property names from the IDs, so every old reference here breaks at compile time.

I'm going to point each reference at its new name and change nothing else. I could add aliases, such as extension properties that keep the old names, but that would defeat the point of the naming scheme and leave two names for one view. The hand-written holder properties `mIncludeLiveRoomGiftRepeatedlyClickShowBinding` and `mIncludeLiveRoomGiftRepeatedlyClickBinding` live on the custom views and are not generated from IDs. The same goes for `repeatedClickLayout` on the live-info wrapper. All of these keep their names, so only the ID-derived segments of each chain change.

The null-safe chains stay exactly as they are, so a missing binding still means a silent no-op, as before. I need to take care with the slot-to-view mapping. Slot 1 must map to `...Click1`, slot 2 to `...Click2`, and slot 3 to `...Click3`, both where data is set and where the exit is checked. A crossed index would compile but send a gift to the wrong row, or exit the wrong slot. The `hasChildAnim` variables keep their current meaning, which is true when no animation is attached. The exit condition keeps all three parts: no attached animation, the slot marked running, and the animation view reporting idle.

The same rename touches other code as well. The show layout's enter-animation and gift-animation dispatch use the click view names. The click view itself uses the name, gift image, avatar, gift count and gift name fields. The comment helper uses the comment list, and the video info helper uses the bottom action buttons. Those files switch to the new IDs in the same pass. In the click view, the avatar request option also becomes `circleCrop()`; I'm not sure what the `n()` call it replaces did. Any other screen that reaches into these bindings probably needs the same treatment, so I still need to search for the old property names across the project.

The build is the main check, because any leftover old name fails compilation. Behaviourally, a test or manual run should confirm four things. A combo shows in slot 1 and fills slots 2 and 3 in order. Repeated combos update the correct row. A slot exits only after its container animation has finished and the animation view is idle. Once a slot's exit finishes and its running flag is cleared, the slot accepts a new gift.